Many fragments, StartPageFragment4 among them, still extend BaseFragment2 instead of the common BaseFragment base in com.google.android.apps.gmm.base.fragments. Move all of them onto BaseFragment so every page fragment shares one base class and the duplicate base stops splitting behaviour across screens.

StartPageFragment4 currently imports and extends BaseFragment2 and implements PageView, CardRuleFactory, Dismissable, ResponseListener and TabSwipeListener. Fragments such as NearbyStationsFragment, RecentSearchesFragment2, MyMapsPlaceFragment, StationDetailFragment and StartPageFragment2 also sit on BaseFragment2. I want them on BaseFragment so there is a single base to keep in sync. Here the only edits are the import and the extends clause. The interface list stays as it is, and so does the body, including the logger.

I am switching each subclass in place and leaving both base classes as they are. I still need to check that BaseFragment offers every member these fragments use through BaseFragment2: overridden lifecycle hooks, protected fields, injected collaborators and any abstract methods. If a member is missing, compilation or injection wiring breaks. Some fragments, like NearbyStationsFragment, use the fully qualified name rather than an import, so a search for BaseFragment2 has to catch both forms. A test should confirm that StartPageFragment4 still shows its page, dismisses properly and handles tab swipes.